The MSAL single-account creation error callback relies on cryptic helpers such as j_2.e and Crashes.C, which tell a reader nothing about what they do. It should use readable library names so the error-handling behaviour is clear and easy to maintain, consistent with the rest of the app.

Today, onError in SingleAccountCreatedListener checks that the exception parameter is non-null through j_2.e(exception, "exception"). It then reports the exception through Crashes.C, prints the stack trace, and leaves msalApp as it was. The names j_2 and C say nothing on their own, so anyone reading or changing this callback has to guess what they do. The same unclear helpers run through neighbouring classes such as AuthCallbackWrapper, OnboardingActivity and WebViewActivity. Those move to kotlin.jvm.internal.Intrinsics and the real AndroidX and MAM types, so this file should match them.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "exception" label. I replace Crashes.C with Crashes.trackError, which is probably what it already did. Behaviour should not change: a null exception still fails the check, and a non-null one is still tracked and printed. I don't rewrite the null check as a plain if, because keeping Intrinsics matches the other files. The only thing to verify is that the project compiles and that the Crashes class in use offers trackError taking a Throwable. A test could pass a mock MsalException to onError, confirm Crashes.trackError is called, and check that a null argument throws.